In the message push list, each day's messages are grouped under a date header with dividers between the messages. Two things go wrong once the list is scrolled or paged. First, when one day's messages continue onto a second page, its date header is sometimes shown twice, and the later duplicates are not hidden reliably. Second, scrolling back up makes the dividers inside a day grow thicker with each pass. Each row should show its date only when it differs from the row above, and a day should always keep exactly one divider between its messages.

Today onBindViewHolder hides a row's date header only when isLoadingAdded is set and position - 1 > 0, so position is at least 2. It compares the previous row's getDate() with the current one. On the first match it clears isLoadingAdded, so every later match shows its header again. Whether a header is hidden therefore depends on bind order and on a one-shot flag, not on the data. Rows get recycled and rebound in any order while scrolling, so the flag is the wrong signal. Row 1 can also never hide its header, even when it continues row 0's day. I will drop the flag from this check. For any position > 0 I will hide the header when the previous row's date equals this row's date, and show it otherwise. Position 0 keeps its header. The check is a pure function of the list, so rebinding always gives the same result. isLoadingAdded is probably still used elsewhere for the loading footer, so I will only stop reading it here.

The divider problem comes from calling addItemDecoration on the inner recyclerview on every bind. A recycled holder piles up another DividerItemDecoration each time. The layout manager and the MessagePushSubAdapter can stay recreated per bind, because setting those replaces the old ones. I will add the decoration only when getItemDecorationCount() is 0. This is simpler than removing and re-adding the decoration, and the divider's parameters never change between binds.

A test should load enough older messages to span several pages and scroll down through them. It should then scroll back up repeatedly, asserting that every visible day's inner list has exactly one item decoration. It would also be worth checking that a day split across pages shows its header only once.